Renaming a case number moves each form folder from the old case to the new one and rewrites the job list only at the very end. If something goes wrong partway through, the job list still names the old case for every form, including forms whose folders have already moved. Those jobs then point at folders that no longer exist. After a failed rename, the job list should match what is actually on disk: forms that were moved appear under the new case number, and the rest stay under the old one.

In updateCaseNoAllForms I read myjobs.txt into myJobsArray and walk it. For each form of the old case I call FileUtil.moveToPath, then set JobNo and Form_Id on that same jsonObject. Every entry, matched or not, goes into remainingMyJobsArray. The case folder goes to the recycle bin, and only after that do I write remainingMyJobsArray back to myjobs.txt. If any step before that write throws, the catch only logs. The file on disk keeps the old case number even for forms whose folders have already moved.

Because each entry is edited in place, myJobsArray already reflects the true state at the moment of failure. Entries whose move completed carry the new JobNo and Form_Id. Entries not yet reached, or whose move threw before the put, keep the old values. Unmatched jobs are untouched. So in the catch I can write myJobsArray itself; I don't need to work out what remainingMyJobsArray managed to collect. To make that possible, I move myJobsArray and isCaseExists out of the try so the catch can see them, and I update the comments to match.

I gate the write on isCaseExists, which is set once a form of the old case starts moving. If the failure happens before that, for example while reading the file, myJobsArray may still be the empty default. Writing it would wipe the job list, and nothing on disk has changed anyway. If the final write itself is what fails, the catch tries again with essentially the same content.

A test should make a move fail on a later form and then check three things: myjobs.txt lists the already-moved form under the new case, lists the remaining one under the old case, and keeps unrelated jobs. A second test should check that a failure before any move leaves the file unchanged.